Window flags across the app are set with bare integers such as Integer.MIN_VALUE and 128. A reader cannot tell from these calls what the code does, so it is hard to review. Each flag should be expressed by its named platform meaning, with no change in behaviour.

In BaseMvpFragment, before the status bar colour is applied, the window gets addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window must carry that flag, otherwise setStatusBarColor has no visible effect. The gameplay code has the same problem. GamePlayStateAction adds 128 when a round starts, and RoundTimer clears 128 when it ends. 128 is FLAG_KEEP_SCREEN_ON, and the comment beside the add call already says so.

I'll replace each literal with its WindowManager.LayoutParams constant and add the import in each file. The integer values stay identical, so no behaviour changes. I am not wrapping these calls in a helper or switching to a view-level keepScreenOn. That would be a real behaviour change and is out of scope. The add and clear calls for keep-screen-on must use the same constant so they stay paired. A check should confirm that the flags on the window are unchanged: the system-bar flag is set before the colour, and keep-screen-on is set during a round and cleared afterwards.